The permission page calls getSharedPreferences with a bare 0 and checks for API 33 with a bare 33. Both work, but readers have to know the platform values by heart. Use the platform's named constants so the intent is clear, with no change in behaviour.

In onCreate, permission_page gets its preferences with getSharedPreferences(MyPREFERENCES, 0) and later picks between the two layouts of permission groups with Build.VERSION.SDK_INT >= 33. The comment above that check explains the split: from API 33 there are 14 groups, with MEDIA_AUDIO and PHOTO_VIDEO and no STORAGE, and below that there are 13 groups with STORAGE. The literals are correct. MODE_PRIVATE is 0, and TIRAMISU is the version code for 33. But a reader has to know that from memory, and lint tends to flag magic numbers in both places.

I swap in MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU. The comparison stays >=, so devices on exactly API 33 still take the newer branch, and the preferences file opens in the same mode as before. Since this is the same behaviour, I don't need a new test. Any existing check that the group count is 14 from API 33 and 13 below it should pass unchanged. Other bare SDK numbers may exist elsewhere in the file, which I should look for separately.